The user's own profile is only stored once the "我的" (mine) tab has been opened. Chat, groups and the game room all read that stored profile. If someone skips that tab, for example by going straight to "+" → 面对面 → 创建房间 → 进入房间, those screens have no profile to read. The profile should be available as soon as the main screen starts, whichever tab the user visits.

Right now the only place that calls RXingUtils.savePersonDetail is MineFragment's onSuccess, when it loads the profile for its own views. Other screens use RXingUtils.getPersonDetail(), so they depend on the user having visited the mine tab first. That is why the room tests tap "我的" before "+". The face-to-face test also seems to stop at MainActivity instead of reaching the game room, which is probably the same cause. The fix is to fetch the profile once in MainActivity's startup, next to the keep-alive service and IM login. It calls BizLayer's getAccountModule().getFullInfoParts with the current userId and saves the result. MineFragment then stops saving it and only updates PersonalDetailCacheManager and its field, so there is one writer. If RXingUtils.getUserId() is null there is nothing to ask for, so it returns early. Failures simply leave the cache as it was.

The tests should show the flow works without the mine tab. RoomTest drops the tap on "我的". FaceToFaceTest saves a login account so the userId exists, and expects GameActivity1 after entering. The game room also queries quick/game/detail by its own id, so the test counts only TokenJoinActivity's look-ups by chat room id: 1 for the creator, then 2 after the friend joins.